The blocked-users list adapter inflates its rows through an unclear helper, e_2.p, imported from the Glide package, and its view holder's unbind reloads the thumbnail image when it should clear it. The adapter should rely on standard Android inflation, and a recycled row should stop showing the previous user's thumbnail.

Right now onCreateViewHolder hands parent.context to e_2.p and inflates adapter_blocked_users from whatever that returns. The name says nothing about what it does, and having it under com.bumptech.glide ties row creation to an image library. The same unclear e_2 calls are being replaced in the user profile screens, so I swap this one for LayoutInflater.from(parent.context). The inflate call keeps the same layout, parent and attachToRoot false, so binding through AdapterBlockedUsersBinding.bind behaves as before.

The second problem is in unbind. It calls binding.thumbnail.loadImage() with no argument, which is the opposite of what unbinding needs. A recycled holder can briefly show, or go on loading, the old avatar. I change it to clearImage(). I still need to confirm that the image-view helpers provide that extension. Row click handling stays as it is. A test should scroll a long list and check that a rebound holder never shows a stale thumbnail before loadAvatar runs.